The store stock lookup calls service methods whose names have nothing to do with stock: postFeedback, postCheckout and postCartRequest. That makes the code misleading and hard to maintain. Each location case should call a clearly named stock-stores endpoint so readers can tell what is actually fetched.

In StoreStockActionCreator, the `when` over selectedLocation picks a dotStService call for each case. Unspecified goes to postFeedback, Area goes to postCheckout, and Gps goes to postCartRequest. All three pass the item SKU fields. The Area case also passes the area code and prefecture code, and the Gps case probably passes coordinates. The names describe feedback, checkout and cart, not store stock. The same mislabeling is being fixed across the service interface, for example getLiveList becoming getPopWords and getStylingByShop becoming getStoresByLocation. This file has to follow the renamed methods.

I'll use getStockStores for both Unspecified and Area, since they differ only by the extra area arguments and work naturally as overloads. Gps gets getStockStoresNear because it searches by position. This changes names only, so the arguments and their order stay as they are. I still need to check that the service declarations and gateway overloads resolve to the intended endpoints. A test should confirm that each location case reaches the matching gateway call with the same arguments as before.